The chatbot's Adaptive Card code imports everything from `io.gartelor.objectmodel` and `io.gartelor.renderer`. The dependency provides its classes under `io.adaptivecards.*`, so those imports do not resolve and card rendering cannot build. All Adaptive Card references need to point at the real package.

This file is an action renderer. It imports `ActionAlignment`, `ActionsOrientation`, `BaseActionElement`, `HostConfig`, `RenderedAdaptiveCard`, `Util` and `ActionElementRenderer`, all from the `io.gartelor` namespace. The Adaptive Cards library publishes these same classes under `io.adaptivecards.objectmodel` and `io.adaptivecards.renderer`. Nothing in `io.gartelor` supplies them, so the file fails to compile. Only the package prefix is wrong. The class names and the subpackages `action`, `actionhandler`, `inputhandler`, `readonly` and `registration` stay as they are, so a straight prefix swap is enough. An alias or a wrapper layer would only add indirection.

The same mistake runs through the date, number, text and text-block renderers, the wrapper, and the renderer singleton. `AdaptiveCardView` also reads a `garteLor` property on the resource data, which probably needs to become `adaptiveCards` on the model. I still need to check any other `gartelor` references across the project. The test that matters is that the module compiles and a card renders with its actions laid out as before.